The offline area download sheet's download button sits in the sticky bottom layout, and that layout only shows when the sheet uses a white background. In the app a user may be unable to see or tap the button at all. The tests never notice, because they call performClick on the button directly. The button must really be visible and tappable on screen, and the tests should prove it the way a finger would.

The download test waits until the button is enabled and VISIBLE, then calls performClick(). That bypasses everything a real tap goes through. It never checks whether an ancestor hides the view, whether it has zero size, whether it lies off screen, or whether something else is drawn over it. That is how a sheet whose sticky bottom layout never appears can still pass. I'll fix the sheet by overriding isUsingWhiteBackground() to return true in BaseOfflineDownloadSheet, since the bottom button lives in that sticky layout.

For the tests, I'll add two helpers to Screens. The first lays the decor view out at the 1080×1920 size that layout() already uses. It then reads the view's on-screen location and asserts that the view isShown, that its box is not empty, and that the box sits inside the screen. The second taps the middle of that box with a DOWN and an UP MotionEvent dispatched to the window's decorView, so whatever lies on top at that point receives the touch, and then idles. I'm dispatching to the window rather than calling the view's own onTouchEvent, because that is what catches overlap.

The download test will use the tap in place of performClick(). At the end, once the sheet has settled, it will also check the box of the sheet's bottom_button.